The warning dialog for a battery that is not a genuine product sometimes fails to appear. After the user closes it with OK, or when a later warning comes from a different screen, the helper keeps handing back the old dialog, which may belong to an activity that is gone. The warning must show again on the current activity whenever it is not already on screen.

TipDialogHelper keeps one TipsDialog in mBatteryIsNoQualityProductDialog. The show path builds it with showCommonDialog only when the field is null. The dismiss path clears the field, but only when the dialog is still showing. So once the OK button closes the dialog, the reference stays non-null. Every later show request then skips building a dialog and reuses that closed instance. That instance was created with whatever activity happened to be passed first. If that activity has finished, or the user is now on another screen, the warning is simply not shown where it should be.

I considered clearing the field from the dialog's OK or dismiss callbacks. That would mean threading listeners through showCommonDialog. It is simpler to change the condition in the show path: build a new dialog when the field is null or when the stored dialog is not showing. A dialog that is still on screen is still reused, so repeated calls do not stack copies. The dismiss path can stay as it is. I'll reword the comments about reuse so they match the new behavior.

A test should check three things. First, showing the warning, closing it via OK, and showing it again, possibly with a different activity, produces a visible dialog on the new activity. Second, two calls made while the dialog is up yield a single dialog. Third, the existing guard for a finishing or destroyed activity still suppresses it.